Deleting a route-history entry sends the user's password inside the request address, as several other screens do. The password should travel in the request body instead, so it stops showing up wherever full request addresses are logged or recorded.

Right now `deleteHistoryData` builds a GET address to `question/delete-guide`. It appends the phone, the password run through `URLEncoder.encode`, and the entry id as query parameters, then sends it with 5-second connect and read timeouts. Since the password is part of the address, it ends up anywhere addresses are captured. The same pattern shows up across the wallet, refund, collection and member screens, which I'm moving the same way, so this adapter should match them.

The smallest change is to switch the call to `OkHttpUtils.post()`. The password goes in with `addParams`, while phone and id stay in the query string, so the server's reading of those two doesn't change. With the library doing form encoding, I probably no longer need to call `URLEncoder` by hand, and that import may become unused here. The timeouts and the callback stay as they are.

I still need to check that `delete-guide` accepts POST and reads the password from the body. A test should assert that no address sent during deletion contains `password=`.